The pixel-to-metre factor used when scaling shapes in PhysicShape is written inline as the literal 0.025f, once for polygon vertices and once for circle radii. It should use the class's shared conversion value, so the scale is defined in one place and cannot drift between the two cases.

Right now, when a shape def comes in, polygon vertices are read out one by one, multiplied by 0.025f, and written back with polygonShape.set. A circle's radius is multiplied by the same 0.025f through setRadius. Both spots encode the pixel-to-metre scale as a bare number. If the scale ever changes, someone has to find every literal, and a missed one would leave polygons and circles scaled differently. I'll replace both literals with PIXEL_TO_METER. I'm assuming that constant already exists on the class or an inherited scope, since nothing else in this file is being changed. I still need to confirm it exists and equals 0.025f so the behaviour doesn't change.

The side effects stay as they are. The def passed in is still mutated into metres, and copy(pShapeDef) still shares the same Shape instance, so calling this twice on one def would scale it twice, same as before. A test should check that a polygon vertex and a circle radius come out multiplied by PIXEL_TO_METER.